The Charts tab has nothing behind it: the navigation graph points to a chart screen that isn't in the app, so choosing it as the start screen or opening the tab can't show anything real. Even the settings test has to swap in a blank placeholder to get through startup. I want a working Charts screen that plots battery level, temperature and voltage from the logged readings over a selectable range. Picking Charts as the start screen should open that real screen.

Right now the start-screen test in SettingsActivityTest builds MainActivity in two steps. Before setup it installs a FragmentFactory on the supportFragmentManager. Any class name ending in ".ChartFragment" becomes a bare Fragment, and the comment says this is because the chart screen isn't in the build. The test then only checks that the graph's startDestinationId is R.id.nav_chart. So it shows the setting is read, but says nothing about whether the chart destination can actually be built.

With the real chart fragment going in, that substitution has to go. Otherwise the test keeps passing even if the real class fails to construct or inject. I'll build the activity with a plain setup() and keep the startDestinationId check. I'll add an assertion that the NavHostFragment's childFragmentManager.primaryNavigationFragment is the chart class. The imports change to match: Fragment and FragmentFactory go, and assertTrue and the chart class come in.

This now exercises Hilt injection of the fragment's SharedPreferences under Robolectric. It also runs onCreate, which reads the chart filter settings. The primary navigation fragment should probably be set once setup() returns, but I still need to check that no extra main-looper idle is required.

The chart itself needs DAO queries for battery log rows since a timestamp and for screen-on times since a timestamp. A separate chart test should cover the plotted points, which load on Dispatchers.IO, and the first-visit hint sheet.